Decoding a generic JSON type through the shared Serializer.GSON instance, such as a list of objects, currently needs boilerplate to build the Type by hand. Without it, elements come back as maps instead of the intended class. Callers want a short, type-safe way to decode such JSON.

Today the Serializer object exposes GSON_BUILDER and GSON, and callers use Gson's own fromJson overloads. Passing a Class object loses generic arguments through erasure. A call like fromJson(json, List::class.java) therefore yields a list of LinkedTreeMap rather than the element type. Each call site needs to build an anonymous TypeToken subclass itself to get the right element type, and that is easy to forget.

I'll add a top-level inline extension on Gson with a reified type parameter. It builds an anonymous TypeToken<T> subclass and forwards its type to the existing fromJson(String, Type) overload. Reified inlining is what lets T carry its full generic signature into the anonymous class, so List<Foo> resolves properly. A plain generic function could not do this. It needs an import of com.google.gson.reflect.TypeToken. A test should decode a JSON array into a list of a concrete class and assert the elements have that class, not maps. It should also check that a simple non-generic type still decodes.